The shared utility package has renamed its device-information holder (along with its screen-size and device-ID fields and its setup methods) and its simple background-task base class. The ad request task still refers to the old class and field names, so it no longer builds against the current utilities. It needs to use the renamed utilities while behaving exactly as before. Each ad request should still report the same brand, model, manufacturer, tablet flag, screen dimensions and device identifier under the same JSON keys, so the ad server sees no difference.

Today `AdRequestTask` extends `SimpleBackgroundTask<Void, Integer, AdResponse>` and reads device data from static fields on `DeviceInfo` in three places. Its own `screenWidth` and `screenHeight` fields are seeded from `DeviceInfo.screenShortSide` and `screenLongSide` when the object is created. The constructor copies `manufacturer`, `model` and `brand` and calls `DeviceInfo.isTablet(context)`. The JSON builder then puts `screen_width`, `screen_height` and `for_advertising_id` into the `mobile` object, again from `DeviceInfo`.

The utilities have moved on. `DeviceInfo` is now `LifecycleHelper`, its fields are `screenWidth`, `screenHeight` and `advertisingId`, and the setup methods are `attach` and `prepare`. The background base class is now `SimpleAsyncTask`, and `ReportTask` is switching to it as well. None of the old names exist any more, so this file fails to compile until every reference is updated.

I'll substitute the new names directly rather than keep a `DeviceInfo` class that forwards to the new one. The data lives in mutable static fields that `attach` and `prepare` assign. A forwarding class that held its own copies would drift out of sync, and one that only delegated would keep alive a name the rest of the code has already left. A plain rename keeps one source of truth.

The meaning of the values does not change, even though the new names suggest otherwise, and I need to keep that in mind when reading this code. `LifecycleHelper.screenWidth` still holds the shorter display side and `screenHeight` the longer, whatever the orientation was when `attach` ran. `advertisingId` still holds whatever `TelephonyManager.getDeviceId()` returned. That is empty when the phone-state permission is missing or the call throws, and it can be null. The payload keys stay `screen_width`, `screen_height` and `for_advertising_id`, so the server sees the same request as before. The instance fields are still read at construction time, so if `attach` has not run yet they stay 0, exactly as they do now. A null device ID reaches `JSONObject.put` just as it does today, and I am not changing that.

A few things still need a look. I have to confirm that `SimpleAsyncTask` has the same three type parameters and the same overridable hooks as the old base class, so the existing overrides and callers in this task still match. `manufacturer` and `model` are declared on `LifecycleHelper`, but I still need to check that `brand` and `isTablet(Context)` came across with the same signatures. Any place that used to call `initScreenInfo` or `initImei` must now call `attach` and `prepare`. Otherwise every request would report zero screen sizes and an empty ID.

A test should first confirm that the module builds. It should then pin down the payload contents. After `attach` runs with landscape metrics, the request's `screen_width` should equal the shorter side and `screen_height` the longer. `for_advertising_id` should equal `LifecycleHelper.advertisingId`, and it should be empty when the phone-state permission is denied. Brand, model and the tablet flag should match the helper's values.